In 12-hour mode, the time preview on the date-format settings screen drops the leading zero for afternoon and evening hours, so 3 PM shows "3" instead of "03" as morning hours do. The hour should be padded the same way at any time of day. This screen also has to build against the shared screen-setup helpers.

The 12-hour branch in DateFormatActivity prints "12" when Calendar.HOUR is 0. Otherwise it adds a "0" if Calendar.HOUR_OF_DAY is below 10 and then appends Calendar.HOUR. The check reads a different field from the one it prints. For hours 13 to 21, HOUR_OF_DAY is 10 or more, so no zero is added and a single digit follows. Morning hours happen to work because both fields agree. The fix is to test Calendar.HOUR, the field actually printed. Switching the builder to a "hh" format pattern would be a larger rewrite than this branch needs. BatteryActivity has the same mismatch and needs the same one-word fix. A test should pin 15:05 to "03", 09:00 to "09", 22:00 to "10", and both 00:00 and 12:00 to "12".

Separately, the screens disagree about where the shared helpers live and what they are called. This file imports from common and ui and calls onPreCreate, while others use helper and attach. I am settling on base.ActivityBaseHelper.apply, setup.ActivityInitializer and visibility.LockScreenVisibility, and updating the imports and the pre-create call here to match. The other activities should probably get a look to confirm none still use the old names.